The 3DS2 service component holder works with untyped dependencies. It takes an Any provider and exposes no typed API. Anyone wiring the service can hand it the wrong object and only find out at runtime. The holder should state its feature API and dependencies types so the compiler catches mismatches.

Right now ThreeDS2ComponentHolder implements the raw ComponentHolder. Its dependencyProvider is typed as (() -> Any)? and forwards to the delegate's property. Nothing at compile time ties the supplied object to ThreeDS2ServiceDependencies. A caller could assign a lambda returning anything, and the failure would only surface inside the delegate when it builds the component. I plan to parameterize the holder as ComponentHolder<ThreeDS2ServiceFeatureApi, ThreeDS2ServiceDependencies> and narrow the provider type to match. This probably relies on ComponentHolder and ComponentHolderDelegate already being generic. I still need to confirm that the delegate's own dependencyProvider has the same type, or the property delegation won't compile.

The typing has knock-on effects. ServiceDependenciesImpl must actually implement ThreeDS2ServiceDependencies. Since that interface is Java, it overrides getters as functions (getAppProvider, getDeviceInfo2, and so on) and keeps its fields private. ThreeDS2Service's injected field names change alongside. Other holders and call sites assigning dependencyProvider probably need a look. A test should check that a correctly typed provider lets get() build the component, and that the injected ThreeDS2Service receives the same instances the dependencies expose.